Composables across the app pass the concrete `EmptyModifier.INSTANCE` wherever they need a blank starting modifier, for example in AnnotatedTextKt's layout node setup. Call sites should use the public `Modifier.Companion` default instead, so no code depends on that implementation object and every default modifier is written one consistent way.

In AnnotatedTextKt the layout node's modifier comes from `EntryPointAccessor.applyModifierWithKey(composer, EmptyModifier.INSTANCE)`. That ties the call to a specific empty-modifier object rather than the companion `Modifier` that other code is meant to use. The same pattern is repeated elsewhere: WeatherIconComponent, several lambda dispatchers and a few screen holders each use `EmptyModifier.INSTANCE`, and several of the lambda dispatchers hold a local typed as `EmptyModifier`. I'm switching all of them to `Modifier.Companion`, since that is the public neutral starting point for a modifier chain and the value `applyModifierWithKey` takes as a `Modifier`.

Where a local variable was declared as `EmptyModifier`, its type has to widen to `Modifier`, or assigning the companion won't compile. The other files beyond this one need the same replacement. Anything that matched on `EmptyModifier` identity probably still needs a look. That includes `composer.changed(...)` on the modifier, where the default's stability across recompositions matters. A test should confirm that the annotated text still lays out and recomposes as before with the default modifier.